The tinker patch manager, like other code in the app, uses in-house wrappers: a consumer type called Consumer3 and a scheduler helper whose methods have one-letter names such as Schedulers.b(). These are hard to read and maintain. The code should use the standard AndroidX consumer and the standard RxJava IO scheduler, with the same threading behaviour as before.

In FBTinkerPatchManager, loadRemoteConfig fetches "patchRules" from RemoteConfig. It subscribes and observes on Schedulers.b() from an unnamed package. The patch download through BitmapLoadUtils.download also subscribes on Schedulers.b() and then observes on MainSchedulers.mainScheduler. Nobody can tell what b() means from reading it. Related files already use RxJava's subscribeOn/observeOn with Schedulers.io() in place of similar wrappers. So I am mapping b() to io() here as well. I am assuming b() is a background IO pool, which fits these calls: one is a remote-config fetch and the other is a file download. That assumption still needs a check. The main-thread scheduler stays as it is.

For Consumer3, the smallest edit is to import androidx.core.util.Consumer under the alias Consumer3. That keeps any uses in this file compiling without renaming them. Other files drop the name and use Consumer directly. Any caller that still passes an instance of the old type will need a look. A test should confirm that patch rules still reach applyPatchRules off the main thread, and that the download still completes on the main scheduler.